The generic click-command class in the `command` package is called `BannerInfo`. That name suggests banner data, yet it only wraps a `Runnable` that runs when a bound view is clicked. Item view models, card states and generated binding code all use it, so the misleading name spreads confusion throughout. It should be renamed to describe what it is: a click command bound to a view.

Today `RuleItemViewModel` declares `clickCommand` as a `BannerInfo` built from a lambda. The lambda sets `host.openDetailEvent` to `rule.getDefineField()`. The class's own javadoc calls it "A click command: a view bound to it runs the action when clicked," so the name is the only problem. The behavior is fine. I'll rename the type to `BindingCommand` and keep the field name `clickCommand` and the lambda exactly as they are. That keeps the layout bindings and the click behavior unchanged. I'm choosing a plain rename over adding a subclass or alias, because either of those would leave two names for one concept.

The rename has to reach every user in the same change. That includes the item view models, the `banner` fields on `PageState`, `FrontCardViewModel`, `ProgressModel` and `ZZSortEstablish`, and the generated `*BindingImpl` classes. Those generated classes probably regenerate from the layouts, but they need a look, along with any XML that names the type. A build plus one click test on a rule row should confirm that the detail event still fires with the rule's define field.